The level fragment bindings, such as the level-two screen binding, depend on two helper types with unclear names: an interface they implement and a static lookup routine they call for every child view. Code that expects a normal AndroidX view binding cannot use these classes, and anyone reading them cannot tell what the helpers promise. I want every level binding to implement the standard AndroidX view binding interface and to find its child views with the standard AndroidX lookup. Which views are required, the order they are checked in, and which view a failure reports should all stay the same.

Right now FragmentLevel2Binding implements a_2. Its bind routine walks a labeled missingId block. Each required child is fetched with H_2.g(id, rootView) and cast to its type. On a null result the routine breaks out of the block, and the id assigned just before that lookup is what the failure reports. The routine requires a button, an English text view, an image view, five linear layouts, a toolbar that it does not store, and fourteen text views. The field names follow the order of the lookups, not the digits in the names.

The problem is that H_2 and a_2 are unclear types. Nothing about them tells a reader, or any code that expects a normal view binding, what contract they meet. The sibling bindings have the same problem. Level 3 and Level 4 use the same pair. Level 5 uses differently named helpers, ViewBinder and ViewFinder, so the level screens are not even consistent with each other. I am moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so they share one well-known contract.

I am keeping the structure of bind exactly as it is and swapping only the interface and the lookup call. I could keep H_2 and add a thin adapter class over it, but that leaves the unclear helper in the path and adds another layer. Rewriting bind around plain findViewById would also change the existing code more than needed. The one trap is argument order. H_2.g takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call has to become findChildViewById(rootView, id), and a swapped pair would not compile cleanly anyway, because both parameters are not ints.

On edge cases: findChildViewById returns null for a missing child, so the existing null checks and the break out of missingId keep working. The id is still assigned before each lookup, so the failure still names the view that is actually missing. A child that has the right id but the wrong class still fails the cast with ClassCastException, not with the missing-id message. The toolbar lookup stays mandatory even though the toolbar is never passed to the constructor, and the five layouts each stay required. The ViewBinding interface requires a getRoot method that returns a View. I still need to check that the existing root accessor in this class satisfies it, probably returning the NestedScrollView root.

Beyond this file, Level 3, Level 4 and Level 5 get the same treatment. Level 5 needs its ViewFinder.find(id, view) calls reordered in the same way. The remaining level bindings probably need it as well. I still need to look at whether any caller types a binding as a_2 or ViewBinder, and whether the module already declares the AndroidX viewbinding dependency. If nothing references H_2 or a_2 afterwards, they could be removed, but that needs a project-wide check first.

A test should inflate the level-two layout, call bind, and assert that every stored field is non-null and is the view carrying the expected id. It should check textView10 in particular, because it maps to the second text-view id, not the tenth. For each required id, including the toolbar and each of the five layouts, removing that view should make bind throw with that view's resource name in the message. The test should also assert that the result can be used as a ViewBinding and that getRoot returns the inflated root.